When the maintenance services list reloads and comes back empty, the "no services" message appears, but rows from the earlier load stay visible beneath it. An empty result should clear the list so that only the empty message shows.

Right now `showServices` builds a `MaintenanceServiceAdapter` and attaches it to `recyclerView` only in the non-empty branch. When `jsonArray.length()` is zero, it just makes `R.id.textView` visible. The adapter from the previous load stays attached, so its old rows keep rendering under the empty message. The fix is to always create and set a new adapter from the current `jsonArray` before branching. The branch then only toggles the text view's visibility. An adapter built over an empty array simply shows no rows.

I could instead detach the adapter or clear the old one's data on the empty path. Rebuilding it every time is simpler and matches how the non-empty path already works. `ExpensesActivity.showExpenses` has the same flaw, and other list screens probably do too, so those need a look. A test should load a non-empty array, then an empty one, and check that the list has zero items and the text view is visible.